This listener still logs through the old `util.Logger` class, even though the rest of the popup and palette code is moving to the app's UI-layer logger. All logging should go through one place, so the app has a single logging switch and one API. The behavior must stay as it is: the two messages, "Folder Palette Changed" and "Folder ShortCut Changed", are still written only when logging is enabled.

Right now `FolderPaletteChangeListener` imports `util.Logger` and uses it twice. Once at the start of `onPaletteViewChangedListener`, and once inside the loop when a shortcut's source id differs from its palette counterpart and gets copied over together with its action. Both calls check `Logger.canLog` before calling `writeLog` with a single string. The sibling listeners in the popups package are switching to `app.ui.AppLogger`, which keeps the same `canLog` flag and `writeLog` calls. So here I only change the import and the references. I keep the guard-then-write pattern rather than moving to some other logging helper, so the logic and the messages stay identical.

Nothing about `changed` or the shortcut syncing changes. Once the migration is done, a project-wide search for leftover `util.Logger` imports is worth running. A check only needs to confirm that the class compiles against `AppLogger` and that the shortcut src id and action syncing behaves as before.